The assist-mode status report sends vague values: the camera state's generic enabled and highlighted flags, typed as a plain toggle. It should instead say whether HDMI/UVC high-resolution output is on and whether the view is for the monitor only, so the logged status means something.

Right now, when the status report is built in MonitorAssistViewBinding, the toggle comes from cameraState.enabled and is mapped to a ToggleState. The highlighted argument comes from cameraState.highlighted. Those names don't say what the log field actually records. reportStatus names its third parameter highResStatus, so the value really describes HDMI/UVC high-res output. The boolean argument is the monitor-only setting, which MonitorController already reads as forMonitorOnly, renamed from thisDeviceOnly. I'll derive the toggle from cameraState.hdmiUvcMode and map it to HighResStatus.Enable or HighResStatus.Disable. I'll pass cameraState.forMonitorOnly as the boolean, and update the comment to match.

This has to move together with other code. reportStatus now takes HighResStatus, and HandlerStateListener's sendLog call switches to HighResStatus as well. Any other caller that still passes ToggleState probably needs a look. A test should check that the reported status is Enable exactly when hdmiUvcMode is true, and that forMonitorOnly reaches the boolean argument unchanged.